When a setter on these discount domain objects changes a value after its observable property has been created, anything bound to or listening on that property often misses the change. A form field showing a discount key, rate, type or text keeps its old content even though the object now holds the new value. The wanted behaviour is that every setter call which updates the field also reliably notifies the property's observers, so UI controls and listeners always show the current value. This matters because users otherwise edit or save discount data based on stale screens.

Each setter stores the incoming value in the object's field and, if the matching property (dsckeyProperty, dscrateProperty, codeProperty and so on) has already been created, calls set on that property with the field. In the sibling classes this is clearer: the field is a value holder that is updated in place through putValue, and then the very same holder object is passed to set. An observable object property probably only notifies when the new reference differs from the current one, so handing it the same instance it already holds produces no invalidation or change event. The stored content has changed, but observers are never told. That is probably the same pattern in this class, since its setters pass the field rather than the raw argument.

The smallest fix that keeps the setters' shape is to set the property to null and then to the field again. The first call changes the reference, so the second one is a real change and fires. I considered building a fresh holder for every assignment, but other code probably keeps references to these holders, so replacing them is riskier. Firing the event directly would need access to the property's internals or a custom property subclass in every class. Comparing old and new values would also skip exactly the case where the holder's content changed but its reference did not.

The cost is that observers now see two events per setter call, one of them briefly carrying null. Listeners that assume a non-null value, or that write back into the object when notified, need a look, because the null step could trigger a null dereference or a feedback write. Calling a setter with the same value as before now also notifies, which should be harmless for display but could mark a form dirty. If any of these properties is ever bound one-way, set would fail either way, so nothing changes there. The same treatment is needed in every generated domain class with this setter pattern, not only this one, so the related business-partner, material and price discount classes get the identical change and the remaining classes should be checked.

A test should create the property, attach a listener, call the setter with a new value, and assert that the listener ran and the property's final value holds the new content. A second case should update the same field twice in a row and assert the second update is also observed, since that is the scenario that previously went silent.